The public field on VoiceCapture that holds the MicRecorder is called `recognizer`. That is misleading, because the object records microphone audio and does not recognize speech. Callers reading or using the field get the wrong idea of what it is. It should be named after what it actually holds, the mic recorder.

VoiceCapture takes a MicRecorder in its constructor, checks it with Checks.checkParameter, and stores it in a public final field named `recognizer`. The class then uses that field in two places to detach a SpeechBuffer or listener from the recorder's `listeners` collection. One is when the current session is cleared. The other is when a result is dispatched, before a DispatchTask is posted to the main-looper handler. The name suggests a speech recognizer, but the object is a recorder. The constructor parameter is already called `mic`, so the field and the parameter disagree.

I'll rename the field to `mic` to match the parameter and the type, and update the two internal uses. Behaviour stays exactly the same. Because the field is public, any other code that reads `recognizer` on a VoiceCapture will break, so I need to search the project for those references and update them. Probably the other changed files are those call sites. A compile is the real check here, and existing tests that detach listeners should still pass unchanged.